The self-registration test only checks that a "REGISTRANT" user exists after `submitRegistrationRequest`. It never checks that a password entered on the registration form actually works. A registered user must be able to sign in with the password they chose, and a wrong password must be turned away. The test should cover both.

Right now the test in `RequestServiceImplTest` builds the registration form with only First Name, Last Name and Email. It submits the form through `UnauthenticatedSelfService` and asserts that one "REGISTRANT" user exists. Since no password goes in, the test can't say whether a password from the form reaches the created account. I'll put a `usr_password` entry on the form, encrypted with `CryptoUtil.getEncryptedPassword` and a null second argument. My guess is that this matches how the registration UI sends it, but I still need to confirm that the form expects an encrypted value under that key.

After the existing count assertion, I'll sign in as REGISTRANT through a fresh `OIMClient` with the right password, then log out. A second login with a wrong password must throw `LoginException`. After that failure, `getUser()` should return null, which shows that the earlier logout cleared the session and the failed login set nothing. I'm checking the user through a real login rather than reading the stored password, because signing in is what the registrant actually does. The policy cleanup in the `finally` block stays as it is, so the rule gets unassigned even if a login assertion fails.